The chat view's small consumer classes, including UriStringConsumer, implement an interface with an unclear name, com.c.a.a.d_2, and their create factories return that type. They should instead implement the Lightweight-Stream-API Consumer interface, com.annimon.stream.function.Consumer, so that readers and callers work with a recognisable, standard type.

UriStringConsumer keeps a ChatFragment and a Uri that are fixed at construction. Both its class declaration and its static create(fragment, uri) factory use com.c.a.a.d_2, a name that says nothing about what it is. The same pattern runs through the sibling consumers in this package: UriConsumer, FragmentBundleConsumer, FragmentViewConsumer, DialogConsumer, the component consumers and others. The cleanest fix is to move all of them to com.annimon.stream.function.Consumer together. Adding a local alias or wrapper would still leave the unclear type in the code, and changing only some classes would leave callers with two consumer types.

The change here only touches the implements clause and the return type of create. The constructor and fields stay as they are. The accept method body is not part of this change, so I still need to check that its signature matches Consumer's accept(Object), and that every call site and field that stores these consumers expects the new type. A test should confirm that create gives back a Consumer and that accepting a String still reaches the fragment together with the captured Uri.